When the system switches to night mode, the song list screen does not reliably go dark. Dark mode is only picked up when the configuration matches one exact value, so a different UI type or extra mode bits leave it in day colours. Recreating the screen also loses an album or artist title, so the screen falls back to the plain song list. The old instance's player listeners stay subscribed after it is destroyed. Night mode should follow the system setting. A recreated screen should keep what it showed. A destroyed screen should stop listening to the player.

In onConfigurationChanged, SongListActivity sets CodePlayer.darkMode only when newConfig.uiMode equals 33. That is true only for a normal UI type with night on and no other bits set. The fix is to mask uiMode with Configuration.UI_MODE_NIGHT_MASK and compare the result to UI_MODE_NIGHT_YES. I'll do the same in MainActivity and DashboardActivity so all three agree. onDestroy also resets listTitle to "Songs" without any condition. recreate() destroys the old instance first, so the new one always comes back as the song list. I'll do the reset only when !isChangingConfigurations(). The intent is to reset on every launch, and onDestroy still does that whenever the screen is not changing configurations; OpenSongListClickListener also sets it to "Songs" explicitly. Disposing there fixes that.

A test should build the activity with the "Albums" title. It should apply a configuration of type normal with night on and idle the looper. Then it should assert that the adapter is still an AlbumsAdapter and that exactly one extra play-state listener is registered. After a full destroy, the listener count should drop back and listTitle should read "Songs" again.